The hours-and-preferences view models, including the weekly hours editor, are still built by hand instead of through the app's Hilt dependency injection. Every screen that shows them needs its own wiring to supply repositories and preferences. This makes the screens awkward to host and keeps them out of step with the rest of the app. We want these view models to be provided by Hilt with their dependencies injected. Their behaviour must not change: the same-hours detection, day switches, time zone edits, modified state, and the save-then-dismiss flow should all work exactly as they do today.

`HoursAndPreferencesViewModel` currently has a plain primary constructor that takes `SchedulesRepository`, `EventTypesRepository`, `SharedPreferencesManager` and probably a few more collaborators. Nothing marks it as injectable, so whoever creates it has to assemble those objects itself. The same holds for the schedule list view model and `EditTimeZoneViewModel`. The goal is for Hilt to create all three, so each class gets the `@HiltViewModel` annotation and an `@Inject constructor`. The parameter list stays the same, so code that builds the class directly, such as unit tests with fakes, still compiles. Each constructor type still needs a Hilt binding somewhere. I have to confirm that the repositories and `SharedPreferencesManager` are provided in a module, or Hilt's graph will fail to build.

The second part of the work is the emit helper. Every state change in this class goes through `tryToEmit(flow, value)`: the weekday visibility toggle driven by `uiState`, `sameHoursFlow` in `areAllTimeFramesTheSame`, the seven day flows in `setWeekdaySwitches`, `eventTypeCountFlow`, `timeZone`, `weekdays`, `uiState`, and `parentFlow`. I'm switching every call to the receiver style, `flow.tryToEmit(value)`. It reads more naturally and matches the other view models being converted at the same time. The helper's definition has to support that call shape, and I still need to check where it lives and whether the old two-argument form has other callers. I don't want to leave a half-migrated API behind.

The riskiest spots are the calls whose argument has side effects. In the time frame edit and add paths, the argument is an `if (sameHoursFlow.value == true)` expression that reassigns `sameHours` or `weeklyHours` before producing the value to emit. Moving `weekdays` in front as a receiver does not change the order: the receiver is evaluated, then the argument runs its assignment, then the emission happens. The mutation still happens before collectors see the new value. The remove path does its assignments as separate statements first, so it doesn't have this issue. The null-interval case in the edit path, where `oldTimeFrame.interval!!` throws, behaves the same as before.

Ordering between emissions also has to survive. `modified()` emits `UIState.Modified()` to `uiState` and then to `parentFlow`. The success branch of the save flow emits `UIState.Dismiss` to `parentFlow` before `uiState`, because the parent must be dismissed first, as the comment there says. I'm keeping both sequences statement for statement. The error branches still turn `AsyncResult.Error` into `LoadError` or `SaveError` carrying the exception.

I'm leaving the rest of the class alone. That includes the early returns in `areAllTimeFramesTheSame` (no first rule, mismatched time frame counts, any differing interval) and the `Locale.ROOT` lowercasing in the weekday toggle. The other view models in this group get the same two treatments. The schedule list one also has to keep up with model changes there, such as the renamed `timeZone` field and the sorting and custom checks now being called as functions. Those belong to that file, not this one.

Tests should pin down behaviour rather than the mechanics. `sameHoursFlow` should become false when the filtered weekly hours have no rules or have days with different intervals, and true when every day matches. Toggling a weekday should flip only that day's flow's second value. In same-hours mode, `weekdays` should receive the updated `sameHours` after an edit. A successful save should emit `Dismiss` on `parentFlow` before `uiState`, and a failed save should emit `SaveError`. A Hilt test that just resolves the view model would catch a missing binding.